The whitebean mob that players spawn from its spawn egg has no client-side renderer registered. That means it either cannot be drawn or shows up with no proper model and texture. The entity should get a renderer: a mob-style renderer with a humanoid model and the mod's whitebean texture (mymod:textures/whitebean.png), registered with Forge's rendering registry. Mod014Test should gain a test showing that a whitebean spawned from its egg resolves to that renderer and texture, so the regression stays caught.

Today the mod registers the whitebean entity, WhitebeanEntity.entity, and its spawn egg, mymod:whitebean_spawn_egg. Nothing ties the entity type to a renderer through RenderingRegistry, so the client has nothing to draw it with. I am adding a client-only WhitebeanRenderer class. It is marked with OnlyIn(Dist.CLIENT) and holds a ModelRegisterHandler that listens for ModelRegistryEvent. In that event it calls RenderingRegistry.registerEntityRenderingHandler with a factory. The factory builds a MobRenderer over a BipedModel(0f) with a shadow size of 0.5f. It overrides func_110775_a to return mymod:textures/whitebean.png.

I am registering during ModelRegistryEvent because it is a client-side event that runs at the right stage. That keeps client classes out of the common entity code. An anonymous MobRenderer is enough, since the only change needed is the texture location. The handler still has to be subscribed on the mod event bus, probably from the entity or mod setup. I need to check where the existing listeners are hooked up, otherwise registration never happens.

For the test in Mod014Test, I want the real path a player uses, not a hand-built entity. The test puts the egg in the player's main hand and uses it on the block at 4, 63, 4 facing up. It then finds the spawned WhitebeanEntity.CustomEntity in the world's entity list. Next it asks RenderingRegistry.getRenderer for the entity type and checks that the renderer is a MobRenderer. Finally it checks that the texture returned for that bean is exactly "mymod:textures/whitebean.png". Using the spawned instance also shows that the egg produces the right entity class. The test needs imports for EntityRenderer, MobRenderer, Entity and RenderingRegistry.